The history trace screen misbehaves in several ways. The trace request can start before the map is set up. Times shown for trace points are an hour off during daylight saving. Logins whose username or password contains characters like "&", "+" or spaces fail. A slow server response has no read limit. When the request throws, the screen never learns of the failure. Background work keeps running after the screen is closed. The screen should load its trace only once the map can display it, show correct local times all year, work with any credentials, report errors, and stop its work when closed.

Right now `onCreate` builds the thread pool, computes `m_nstart` and `m_nend`, and immediately calls `getHistoryTraceFromServer()`. The map itself is prepared separately in `initMap`, which runs `initPopView()` and `initAsynMap()`. Nothing guarantees the fetch finishes after the map exists, so the handler may try to draw onto a map that is not ready. I'll move the fetch call to the end of `initMap`, right after `initAsynMap()`. The time window is already computed in `onCreate`, so the request parameters are still available there. I still need to check how often `initMap` runs in the lifecycle, in case it triggers a second fetch.

The time conversion in both parsing paths uses `tz.getRawOffset()`. That value ignores daylight saving, so summer timestamps come out an hour early. The fix is to ask the zone for its offset at the point's own instant: `tz.getOffset(Integer.parseInt(ss[2]) * 1000L)`. The `1000L` matters, because multiplying the seconds value by an int 1000 would overflow. The result is still divided down to whole hours before it goes to `Utils.getDate`. That keeps the hour-based signature, and zones with half-hour offsets stay truncated exactly as they are today. Using the per-timestamp offset rather than the current offset also keeps a winter point correct when it is viewed in summer.

The URL is built by plain string concatenation of `m_username` and `m_password`. Any reserved character breaks the query. I'll wrap both in `Uri.encode`, which is why `android.net.Uri` needs importing. `m_targetid` and the numeric begin and end values go in unchanged. The same encoding is going into the last-position request in the zoning alarm screen, so the two stay consistent.

The connection code calls `setConnectTimeout` twice. The second call, with 300000, silently overwrites the first, so no read timeout is ever set. That second call is clearly meant to be `setReadTimeout`. The `BufferedReader` is never closed, so I'll close it once the loop finishes reading. In the catch block, a `Message` with `what = 4` is built but never sent, so the error is swallowed. I'll send it through `handler4getTargetLastFromServer`, which is the handler this class already uses. I should confirm that this handler's case 4 shows something sensible to the user. `progressDialog.dismiss()` still runs after both paths.

The fixed pool of `numberOfCores * 2 + 3` threads is never shut down, so a request can outlive the activity and post back to it. Adding `onDestroy` with `mThreadPool.shutdownNow()` interrupts running work and drops queued tasks. A blocked socket read may not react to the interrupt, but the read timeout now bounds it. The runnable still calls `progressDialog.dismiss()` afterward, which probably deserves a look if the window is already gone.

Tests should pin down several behaviours. A timestamp inside daylight saving formats with the summer offset, and one outside it with the standard offset. A password containing "&" or "+" reaches the server intact. A simulated network exception results in a what=4 message being delivered. No fetch starts before `initMap` has run.